DevicesAuthObserver still builds against opaque packages (deviceinfo, disposables, observers) instead of the real RxJava and device-name libraries. Other observers and DeviceDialogCallback now use io.reactivex and DeviceName, so this class no longer lines up with them. It should register the device name the same way.

Right now DevicesAuthObserver implements an Observer taken from an unclear observers package, with Disposable from a similarly unclear package. When the device ID is not the string "null", it loads the device name through DeviceInfo.Builder(...).load(...) and passes a DeviceDialogCallback with kind 5. DeviceDialogCallback now implements DeviceName.Callback and receives a DeviceName.DeviceInfo in onFinished, then reads getName() and model. That means the callback type has to come from DeviceName, or the load call will no longer match it. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, as ProfileObserver and StreamResultObserver2 already do. Then I'll replace the builder with DeviceName.with(context).request(callback) on the same doubly nested application context.

The early return when the ID equals "null" stays as it is, and so does the device-limit comparison further down. I still need to check the onSubscribe signature in this class, since it probably takes the old Disposable type. A test should confirm that a real device ID triggers the name request, and that the callback ends by calling addDevice with the stored serial number, model and name.